When the app is set to use only one storage medium (SD card only, or app data only), the export screen that lists certificates opens with an empty list. The media selector is correctly hidden, but the certificates on that single medium should still be listed so the user can pick one to export.

In setSpinner, when EnvironmentConfig.mSDCardOnlyUse or mAppDataOnlyUse is true, the code shrinks the select_media view to zero size, makes it invisible, and returns early. The only call to setUserCertItems sits inside the spinner's selection callback, and an existing comment already says the list stays empty when the spinner is hidden. So in single-medium mode nothing ever fills the list. I want to call setUserCertItems(mMediaID) in that early branch, right before the return, and delete the comment because it no longer holds.

I would rather not let a hidden spinner fire a selection just to reuse the callback. That path depends on adapter setup and on listener timing. A direct call is explicit. I still need to confirm that mMediaID already holds the correct medium for each only-use flag at this point. The other export activity has the same hidden-selector branch and needs the same call. A test should configure each only-use flag and check that the list is populated with that medium's certificates.